In the prescription tests, three tests open the plan designer for a new plan by logging in as the expert and starting the designer screen with the same arguments. Those are the test that checks the designer starts from the option lists and adds weeks, the one that checks it returns its weeks after being recreated, and the one that checks the week picker adds no rows. Each test repeats the login and the long start call word for word. The setup should read once, as a named step, so the tests say what they do rather than how. Then a change to how the designer is opened is made in one place.

Three tests in PrescriptionTest begin the same way: `TestServer.login("expert", "123456")`, then `screens.open(a -> CFSportDetailActivity.start(a, "方案设计", 2, 0, 0, new CFSportWayBean(), true))`. After that each goes its own way. One takes the aerobic fragment and waits for one sport bean. One waits for the bean and then recreates the activity. One switches the ViewPager to the resistance page. The numeric arguments and the trailing `true` are opaque at the call site. Repeating them three times makes it easy for one copy to drift, and it hides that the three tests share a setup.

I'm pulling the two statements into a private helper, `openDesigner()`, near the bottom of the class next to the existing static `designed()` helper. It logs in and returns the opened `CFSportDetailActivity`. I'll give it a one-line doc comment saying the expert opens the designer for a new plan, so the reader gets the intent without decoding the arguments. I'm deliberately not moving this into a `@Before` method. Other tests in the class probably log in as different users or open other screens, so a class-wide setup would force the expert login on them. A helper keeps the choice per test. The recreate test still names its first activity `first` and passes it to `screens.recreate`, so returning the activity, rather than stashing it in a field, fits all three callers.

Behaviour should not change. The login still happens before the screen opens, and the arguments are identical. The assertions and waits after setup stay as they are, so the tests themselves are what confirm it: all three should still pass unchanged. I'll look for any other test in the class that opens the designer with exactly these arguments and could use the helper too. Elsewhere, the writer account in MessageJobsTest gets a descriptive name in place of "writer59", in the same spirit of readable test setup.